Several screens and helper classes each carry their own private copy of the same routine that opens the message screen with a top and a bottom text. This duplication makes the app harder to keep consistent. We want one shared way to open the message screen. Every place that shows these messages should use it, and what users see should stay the same.

In mjListClinic, a private showMessage(top, bottom) builds an Intent for the message activity, puts the texts into the "top_message" and "bottom_message" extras, and starts it. The Volley callbacks use it for the server's "messages" text, for the no-internet text, and for the "." fallback. DrListFetcher, KhedmatDetailsLoader and B_register each hold a near-identical copy. The non-activity classes call context.startActivity instead of the activity's own startActivity. The extra keys belong to the message screen, so a helper that lives on that class is the natural single owner. A base activity wouldn't reach the plain Context-based loaders, so I'm not using one.

I'm adding a static show(Context, String, String) on message and replacing each call with it, passing mjListClinic.this from the activity. The arguments stay exactly as they are, so the texts don't change. Any Intent import that is left unused should go, and mjListClinic's Intent import still needs a check, since addClinicRow may use it. A test should confirm that the started Intent targets message and carries both extras unchanged.